The bridge tests in BridgeTest exercise notification, analytics and rejection of unknown messages. Nothing pins down how the `extensionAction` bridge channel behaves when a host app registers a bridged extension delegate through `AppShell`. We want a test that checks three things. An `invokeAction` call for a namespace/action pair the delegate declares reaches that delegate and resolves with its result. A call for an undeclared action is rejected. `getEmbeddedAppInfo` reports the actions the delegate handles. This matters because host apps depend on this routing, and a regression would silently break their widget integrations.

BridgeTest already drives a page through `page.run` and reads JavaScript globals back with `page.js`, as the previous test does with `rejected`. I want the same style for the extension-action path. The public surface is `AppShell.getInstance().registerBridgedExtensionDelegate` and its unregister counterpart. A delegate implements `IBridgedExtensionDelegate`. It declares `actionNamesHandled` as a list of `ActionsHandled(nameSpace, action)` and receives a `BridgedAction`, a context map and an `ICompletionCallback<Any>` in `handleBridgedAction`. I'll write a small anonymous delegate that claims only `docs/open` and answers with "opened " plus `bridgedAction.data["data"]`. That checks the payload reaches the delegate intact.

Registration goes through the `AppShell` singleton, so it outlives the test. A leftover delegate could leak into other tests, so I'll unregister in a `finally` block even if the script throws. The assertions sit after the `finally`, which assumes the promises settle while `page.run` is executing. That is probably true given how the earlier tests read their results, but it's worth checking if this test turns out flaky.

The test should pin three behaviours. First, `invokeAction` for `docs/open` resolves with the delegate's string. Second, `docs/delete`, which shares the namespace but is not declared, goes to the rejection handler, so `refused` is true. This is the edge case that shows routing is per action and not per namespace. Third, `getEmbeddedAppInfo` returns JSON whose `extensionActionsHandled[0].action` is "open", so the widget can discover what the host offers. The test needs new imports for `ICompletionCallback`, `AppShell` and the three extension-action types. No production code should need to change for this.